The smart search repository interface uses generic names such as "search smart items", "fetch search result", "fetch user" and "fetch channel" that do not say what each call really does. One "fetch" call actually records analytics, and the three smart-search variants are hard to tell apart. Readers have to open the implementation to learn which backend operation runs. I want each method name to state its operation, for example open versus organisation versus internal search, analytics recording, and the v3 user search. This should match the renaming under way in the other repository interfaces. No method's parameters or return types should change.

Today SmartSearchRepository declares searchSmartItems, searchSmartItemsPage and searchSmartItemsWithin. All three take a userId and a SmartSearchParameter and return Single<SmartSearchItem>, so nothing in the interface tells them apart. fetchSearchResult(authToken, id) returns a ResponseResult and reads like a query, but it records analytics. fetchUser and fetchChannel also say nothing about which search they hit. The fix is to rename: openSmartSearch, orgSmartSearch, getInternalSearchItems, recordSearchAnalytics, getUserSearchV3 and getChannels. I leave every parameter list, order and return type alone, and keep the Javadoc notes on boxed Booleans and on isUser being an int, because they still hold. fetchDefaultSourceEnable, fetchChannels, fetchFilteredContent, fetchPremiumContent and fetchCandidatesKey keep their names. getChannels is plural but still returns a single Channel, which is a little odd. I'm keeping the name anyway so it probably lines up with the rest of the stack rather than inventing a third spelling.

I could add new names beside the old ones and deprecate the old ones. But this is an internal domain interface, and the sibling interfaces (SearchRepository, UserRepository, SkillsPassportRepository) are being renamed outright. So a clean rename keeps things consistent and avoids two ways to call the same thing.

Because the signatures are unchanged, the risk is in the callers. The repository implementation, the use cases that delegate to it, and any mocks or stubs need a look. Any of them could still call the old names. Anything that dispatches by method name, such as reflection-based proxies like the one in the new GetCurrentUserTest, would fail only at runtime. A useful test builds a proxy repository that records method names and arguments. It then checks that each smart-search use case calls the renamed method once, passes its arguments through unchanged, and hands back the emitted value.